The activities and adapters cast every result of findViewById to a view type: TextInputLayout, EditText, Button, TextView and others. These casts are redundant because findViewById is generic, and the IDE flags each one. The registration screen's initUI should read cleanly and raise no warnings. The same cleanup should apply across the other screens and adapters, and behaviour must stay unchanged.

In ScrRegister.initUI I look up five TextInputLayouts (til_name, til_number, til_budget, til_password, til_confirm_password), five EditTexts and bt_log, and each lookup has an explicit cast. Since findViewById returns a generic type, probably with a compileSdk of 26 or later, Java infers the target type from the field being assigned, so the casts add nothing. If the field type and the view in the layout disagree, the failure stays at runtime, either way, as a ClassCastException at the assignment. Removing the casts changes no behaviour. The setOnClickListener call and initRetrofit still run in the same order.

I drop the casts instead of suppressing the lint warning, because suppressing would leave the noise in place. I apply the same change in ScrLogin, ScrAddContact, ScrAdmin, ScrAboutUs, ScrAllCustomer, ScrAllMember and the adapters' view holders and dialog code, so the style is consistent. Calls through itemView or dialog are generic as well, so the same reasoning holds there. The file's imports for Button or TextInputLayout probably remain needed for the field declarations, but that is worth a quick check. No new test is needed. A build plus opening the register screen and tapping bt_log confirms nothing regressed.